On a tablet, if I switch to a site whose feed fails to load, the news still on screen looks fine. But tapping a row opens the wrong article or crashes. Tapping any visible row should always open the item actually displayed at that position.

The item-click handler in NewsFragment builds the DetailActivity intent from mRssNews.get(position). That field is the fragment's own copy of the list. When another site is chosen and its feed fails, the list on screen probably still shows the earlier news, while mRssNews has been cleared or changed. The two then disagree, so the position indexes the wrong list. That gives either an out-of-bounds crash or the wrong item.

Rather than work out how mRssNews falls out of sync on a failed load, I'll read the item from the list the user touched, casting parent.getItemAtPosition(position) to RssItem. This works in both branches, tablet and phone, because the extras besides RSS_ITEM don't depend on the list. A test should switch a tablet to a site whose only category points at a missing URL, tap the first row, and assert that the started activity carries the shown item, "Patch notes".